The dummy push in the Firebase messaging service, along with many analytics call sites, builds its extras Bundle through an unclear helper, `d_2.a`, which lives under an image-loading library's package, and a custom `AnalyticsParam` pair type. The intent is hard to read and ties unrelated code together. These bundles should use the standard AndroidX bundle builder with plain key/value pairs, and their contents should stay the same.

Today `exeDummyPush` builds an Intent whose extras come from `d_2.a(...)`, called with two `AnalyticsParam` entries for "gcm.notification.title" and "gcm.notification.body". The Intent then goes through handleIntent like a real push. Going by its arguments, `d_2.a` is a bundle builder sitting under `com.bumptech.glide`, which is a confusing place for it. `AnalyticsParam` appears to be just a key/value pair, and it is imported from different packages in different files. I will switch to `androidx.core.os.bundleOf` with `kotlin.Pair`. That is the library function `d_2.a` seems to mirror, so the resulting Bundle should be the same.

The same substitution applies at every analytics call site, in the dialogs and click handlers, in both Kotlin and Java. The Java files call `BundleKt.bundleOf` with `new Pair`. I also need to drop the now-unused `d_2` and `AnalyticsParam` imports. A test should check that the dummy push Intent still carries both notification keys with the exact Japanese strings, and that the analytics bundles keep their CLASS and TIME keys.